Changing the profile avatar is unreliable. On some devices, tapping the option to choose a photo from the gallery does nothing, so the user can never pick an image. When a photo is taken or picked, the app can also crash if saving the scaled image to the media store fails, and the stream opened on the camera file is never released. Picking an avatar should always open the gallery. A failed save should be skipped quietly instead of crashing, and resources should be cleaned up.

The method that opens the gallery only calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside its outer if branch. The outer condition has no else, so when it is false nothing happens and the tap is silently ignored. The condition is probably a runtime permission or SDK-level gate. I add an else that fires the same pick intent with REQUEST_CODE_FROM_PHOTO, so the result reaches the existing gallery handler in onActivityResult. I am not restructuring the nested permission logic, so the branches that already launch the picker stay the same.

In onActivityResult, both the camera and gallery paths pass MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) then throws, which takes down the activity. I keep the returned string in a local and return early when it is null, so a failed save means no upload happens. I could also show a message to the user, but returning early is the smallest change that stops the crash. The camera path also opens a FileInputStream and never closes it. I close it right after BitmapFactory.decodeStream, because the bitmap no longer needs the stream. close() can throw IOException, so that catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case. The gallery branch's catch probably already handles IOException from getBitmap, but I should check it.

Tests should cover three things. The gallery picker must open when the outer condition is false. A null result from insertImage must lead to no crash and no uploadImg call. The normal path must still reach uploadImg with the queried file path.